Fragments and list items set up click handlers through several different extension helpers, such as setOnClick, clickNoRepeat, clickWithTrigger and setClickListener. Each screen picks whichever one it likes. The base fragment's members are also declared differently from screen to screen: layoutResId, getLayoutRes() and getLayoutResId(). This makes screens hard to read and easy to get wrong. We want one click helper used the same way everywhere, and one base-fragment contract. The image watcher child screen should follow it too, with no change in what its taps do.

ImageWatcherChildFrag wires three taps with setOnClick. Tapping pvImageWatcher calls closePage(). btnImageWatcherRaw switches on the args and, for the Oss case, loads the original image. btnImageWatcherSave calls requestSavePermission(). The screen also declares its layout through layoutId against BaseBindingFrag. Other screens use clickNoRepeat, clickWithTrigger or setClickListener for the same job. BaseBindingFrag now exposes an abstract layoutId and an abstract viewBinding, so every subclass has to meet one contract. The mixed helpers are the thing to remove.

I am moving every click site onto the single bindClick extension rather than keeping setOnClick as the common name. The other helpers differ in repeat-click behaviour. Picking one of the old names would carry over whatever semantics it had, and leave readers unsure whether it matches the others. For this file the change means swapping the import and the three call sites. The lambdas stay exactly as they are, including the `when (val args = args)` copy of the delegated args. I also check that layoutId is declared as an override of the base's abstract layoutId, matching the other screens. The same sweep touches PatchDetailFrag, GroupUserPlus, HomeStoreFragment, RvItemCreateAlbumChildApk and the paging fragment. Any remaining user of the old helpers still needs a look before they can go.

One edge case: whether bindClick suppresses rapid double taps the way clickNoRepeat probably did. That matters for the raw-image button, which could otherwise start two loads, and for the save button, which could ask for permission twice. A test should confirm that each of the three views still triggers its same action exactly once per tap, and that closePage runs on an image tap.